Several fields on the list screen class have names that say nothing about what they hold. The vector that tracks the screen's menu commands is called `items`, which reads like list entries rather than the commands offered in the menu. Other fields are similarly misleading: a scrollbar is named `listCursor`, and a marquee is named `scrollState`. Tests that check which commands a screen offers read as if they were checking list contents, which confuses anyone maintaining them. The fields should carry names that match what they hold, and every test that relies on them should keep passing.

In ListScreen, `addCommand` appends every command except `DrameRoMidlet.menu` to a public Vector called `items`, skipping duplicates. `removeCommand` takes the command back out of that vector. So `items` is really the list of commands shown in the screen's own menu. The name is the problem. Many tests across WorldTest, ConnectionTest, SocialTest and ProfileShopTest assert `screen.items.contains(SomeCommand)` to check which commands a screen offers, such as `toCities`, `becomeStranger`, `prevPage20`, `settings` and `againMore`. Read without context, those look like checks on list rows.

I'm renaming the field to `menuCommands`. Since it is public and the tests read it directly, each use in the tests has to change with it. In this test class that means the main-menu check, the city-registration check for `becomeStranger`, the people-list check that `prevPage20` is missing on the first page, and the own-room check for `settings` and `whoEntered`. While I'm in ListScreen I'm also renaming the other badly named fields:
- `listCursor` becomes `scrollbar`, since it is drawn as one and its `value` picks the first visible line.
- `scrollState` becomes `titleMarquee`.
- `renderer` becomes `footerSprites`.
- The width fields get names that describe their purpose.

Related screens such as PeopleList and MailboxScreen also have fields named after the wrong thing, like `iconSet2` and `rowIndex` holding a colour. Those get the same treatment. I could add an accessor method instead of keeping the public field, but that would add code for no behavioural gain. A straight rename keeps the tests' direct access and is easy to review.

Behaviour must stay exactly the same. `addCommand` must still exclude `menu` and still skip duplicates, and `removeCommand` must still remove. The existing tests are the check: the same assertions, including the negative ones like `!contains(prevPage20)` and `!contains(ok)` on error screens, should pass unchanged apart from the field name. Other references to these fields elsewhere in the project still need a look, so nothing fails to compile.